Analytics events are built from several different AnalyticsEvent classes across the app, each with its own verbs for sending (register, send, track). The top bar's Wealth and Charm event-icon clicks should go through the single shared event API like everything else, so reporting stays consistent.

TopBarClickHandler builds AnalyticsEvent("rank_click_wealth_event_icon", 7) and AnalyticsEvent("rank_click_charm_event_icon", 7) and finishes each with register(). Elsewhere the project is converging on one AnalyticsEvent from app.ui.dispatch3. Call sites are being moved off register, send, track and put onto report and putString. Their constructors move to the two-argument form with 7. This handler already passes 7, so I only need to switch register() to report(). I'll still check its import resolves to the shared class.

The current behaviour stays. The Wealth branch returns early when getCachedBannerUrl("Wealth") is null, so nothing is reported without a URL. The Charm branch reports even when no URL was cached, as its comment says. I am not touching that asymmetry. A test should check that a Wealth click with no cached URL reports nothing and a Charm click with no cached URL still reports. Both reports should use the right event names and the 7 argument.